Several timing constants are named as if they were seconds but hold millisecond values. They are compared against remaining milliseconds or passed as a timer period. The auction-end check is one case. The names should state the real unit, so readers stop relying on a "despite the name" comment and no one misreads or misuses the value.

In the shop item detail activity, REMAIN_TIME_SECONDS is 1000L. It is compared with ToolsUtil.getRemainMillis(entity.item.endTimeLocal) to decide whether the auction has ended, which disables the bid button and hides buy-now. Its KDoc has to warn that the value is really milliseconds. The two purchasing-agent view models have the same mismatch: TIME_INTERVAL_SECONDS is the period passed to timer.scheduleAtFixedRate, which takes milliseconds. The numbers are correct everywhere. Only the names mislead.

I could change the values to seconds and convert at each use site. That adds arithmetic and risk for no gain, so I'm renaming the constants to a _MILLIS suffix instead and trimming the KDoc to drop the apology. Every constant is private, so the reads in the same file are the only references to update. Behaviour stays identical, with the same < 1000 threshold and the same 1000 ms period. A test can still check that an item with less than a second left shows as ended, but the rename itself only needs the build to pass.